The view-binding classes look up their views through R.ViewIds (for example R.ViewIds.et_search and R.ViewIds.tv_cancel). The rest of an Android project normally refers to view ids through R.id. These binders should use the same R.id constants, so they are consistent with how ids are declared and referenced everywhere else. This applies to the searching-my-moment activity's binder and to the other activity binders that have the same pattern. Binding behaviour, field assignments and click handling must stay exactly as they are.

In SearchingMyMomentActivity_ViewBinding, the constructor looks up etSearch, ivClearEt, llSearch, tvCancel, recyclerView and refreshLayout. It uses Utils.findRequiredViewAsType, or Utils.findRequiredView followed by Utils.castView, and every call passes an id from R.ViewIds. The view-id namespace is probably meant to be R.id. Since the ids resolve through an unusual nested class, I want every binder to use the standard R.id form. This keeps the binders in line with the generated resource class and the rest of the code. The same substitution is needed in BrainFilterActivity_ViewBinding and SimilarUserListActivity_ViewBinding. BookGiftActivity_ViewBinding imports com.talberen.R.ViewIds and refers to the ids as bare ViewIds.x. For that file, the nested import has to be replaced with com.talberen.R, and each reference becomes R.id.x. Any other binder using either form needs the same treatment.

I am only changing the id expressions. The field names, the description strings ("field 'tvCancel' and method 'onViewClicked'" and so on), the expected view classes, viewTvCancel, and the DebouncingOnClickListener wiring all stay the same. I could have added an alias or a shim that maps ViewIds onto id. That would keep two ways of naming the same thing, so direct references are cleaner. Each id name has to match an entry under R.id exactly, including mixed-case names like recyclerView, refreshLayout and fl_canyuHo. Otherwise compilation fails, which at least surfaces the problem early. The unbind path uses viewTvCancel rather than an id, so it probably needs no change, but I'll check it.

To verify, the project should compile with no remaining R.ViewIds or bare ViewIds references. Then I'd inflate each activity's layout and check two things: binding succeeds without the IllegalStateException that findRequired throws for a missing or mistyped view, and tapping tvCancel still calls onViewClicked exactly once on a quick double tap.